Paying with WeChat never reports back. When the WeChat app returns, the page that started the payment does not learn whether it succeeded, so it cannot confirm or retry. The app should receive WeChat's payment result and tell the paying page whether the payment went through.

Right now WXApiHelper wraps the IWXAPI it builds. It can send requests such as the snsapi_userinfo login and the url and image shares. It has no way to take what WeChat sends back. When WeChat finishes a payment it starts a callback screen in our wxapi package. That screen needs the same registered api to parse the intent. So I'm adding handleIntent(Intent, IWXAPIEventHandler), which passes straight to api.handleIntent. I'm not creating a second IWXAPI in the callback screen. Keeping one instance in the helper means the app id and registration stay in one place.

The new WXPayEntryActivity calls this in onCreate. In onResp it broadcasts "wechatpay" with an iswechat flag that is true only for ERR_OK, then finishes. In onReq it just finishes. The activity also has to be declared in the manifest, which I still need to check. The SDK rejects a bare bundle: it checks the channel checksum and WeChat's token. So a test has to deliver the response through MMessageActV2, coming from WeChat's package with the message token. It should then check that the broadcast carries the correct iswechat value for success and for failure.